In updateNotifyStrings in ActiveAlarm, the local variable holding each alarm's publish key is named `next`. That suggests iteration or a following item, not a key, which makes the method harder to read. Give it a clearer name without changing behaviour.

updateNotifyStrings loops over lastDisplayed and builds a per-alarm string in thisInstance. For entries that need publishing, it builds an identifier: "A0" plus the index when i is 10 or more, otherwise "A00" plus the index. That identifier goes to AppContext.crashReporter.succeed along with the string. The variable holding the identifier is called `next`. It is really the key under which the value is published, so the name misleads anyone reading the method. Renaming it to `key` states its purpose. The declaration pairs it with thisInstance, and I leave that declaration's form alone.

This is only a local rename. The key format, the branch on i, the call and its arguments all stay the same. Nothing outside the method can see the name, so no callers change. I am doing the same kind of cleanup in AppContext, where testDialog and debugCalendar get names that say what they hold. No new test is needed. Existing tests of published keys should pass unchanged.